The photos checkbox listener on the file-selection screen calls helpers under unclear names, such as Intrinsics.t, Dispatchers.a and a v9.b_2.m(...) call with trailing magic numbers. These do not resolve against the Kotlin standard library or kotlinx.coroutines, so the class does not build cleanly with the project's real dependencies. The sibling listeners for the media, logs and apps checkboxes have the same problem. The listener should use the public library APIs by their real names. Toggling photos should behave as it does now: adjust the total, record the selection, start the follow-up coroutine on the main dispatcher, then refresh the size display.

Today onCheckedChanged checks that the owning activity is not null through Intrinsics.t. It adds to or subtracts from totalSize depending on isChecked, logs, and sets getSelection().photosSelected. It then reads Dispatchers.a into a local that is never used. Next it starts PhotoToggleCoroutine through v9.b_2.m on a scope built from be.o_2.a, which the comment describes as the main dispatcher. Finally it calls updateTotalSize without waiting. The logic is fine. The problem is that these entry points do not exist under the names the project's libraries expose.

I'll map each call to its public counterpart. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The dispatcher read becomes Dispatchers.getDefault(), and the local stays unused as before. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The old call passed two nulls plus a mask of 3, which probably asked for the defaults for context and start. Java cannot rely on Kotlin default parameters, so I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps an immediate launch on main with no extra context. I'm not restructuring the listener or moving updateTotalSize after the coroutine, because the aim is the same behaviour under correct names.

The media, logs and apps listeners need the same treatment. The activity's inner coroutine classes also have to become real SuspendLambda / Function2 types so that launch accepts them, and that still needs a look in the activity. A test should toggle the photos checkbox on and off. It should check that totalSize moves by the photos size each way, that photosSelected follows the state, that PhotoToggleCoroutine runs on the main dispatcher, and that updateTotalSize is called in the same handler invocation.